The model classes in app.model and the base models import Gson's SerializedName under the opaque alias u2bd_2. Every field annotation reads as a meaningless token. Readers can't see at a glance that these are JSON name mappings, and the models are hard to review and grep. The annotations should read as plain SerializedName everywhere, with JSON field names and behavior unchanged.

Right now ReminderNotificationData imports com.google.gson.annotations.SerializedName as u2bd_2. That covers its nested Verse and Streak classes too. Each property carries @u2bd_2("...") with a key that matches the property name. The same aliasing appears in ReminderNotificationPreference, DailyBlessingDataCache, StreakCalendarPageData, CyriRenDetail and AppWidgetRandomBibleVerse. The alias is only a rename at the import, so Gson sees the same annotation either way. The problem is readability and searchability, not runtime behavior. Why the alias is named u2bd_2 is unclear.

I'll drop the "as u2bd_2" clause and write @SerializedName directly. I won't introduce a new, friendlier alias, because the standard name is what anyone searching for Gson mappings will look for. Every string key, nullability, val/var choice and type stays exactly as it is. The nested Streak still resolves to ReminderNotificationData.Streak, so that comment remains true. Any file still using u2bd_2 after its import changes won't compile, so I have to convert each aliased file completely. A serialization round-trip test on ReminderNotificationData, including null Verse fields, should confirm the JSON keys are unchanged.